The interstitial adapters extend a base class and implement a listener whose names are unclear: ITZkAFn_origami.fRDkEDc_origami_2 and TorneVio_2. Inside the adapters, the calls that set the network, fetch the listener and record the placement have similarly unclear names. Anyone writing or reviewing a third-party adapter has to guess what each call does. I want the interstitial adapter code to read in plain terms: an interstitial provider, its listener, setting the network, getting the listener and setting the placement. Ad behaviour must stay exactly as it is now. The rewarded adapters need the same cleanup.

Today MiscInterstitialAdapter extends ITZkAFn_origami.fRDkEDc_origami_2. In its constructor it passes a decoded network value to iSiKIT2_origami. It registers an anonymous TorneVio_2 with MediationMiscSdk.setMiscInterstitialAdListener. In each callback it copies provider.getNetwork() through iSiKIT2_origami, then forwards to s9ncCzI_origami() if that is not null. The shown callback also calls addShowCount. showAd passes the placement to SynoRix and then asks the SDK to show the ad. The logic is simple, but the names hide it: you have to read the base class to learn that one call stores the network, another returns the listener and a third records the placement.

The fix is to rename these at the source so that every adapter uses the same words. The base class becomes InterstitialProvider and the listener becomes InterstitialProviderListener. The three methods become setNetwork, getListener and setPlacement. I could instead add readable wrapper methods beside the current ones, but then there would be two names for each operation, and Java has no type alias for the class names. A straight rename leaves one set of names. getNetwork, addShowCount and the onInterstitialAd callbacks already read well, so they keep their names.

The rename has to land everywhere at once. That means the base class and listener definitions in ITZkAFn_origami, the AppsFlyer interstitial adapter, and the rewarded side: drariRen_2, GarraVio_2 and ycYI9y0_origami become RewardedProvider, RewardedProviderListener and getListener. The rewarded adapters also use setNetwork and setPlacement. The rewarded provider and the interstitial provider will each have a getListener, returning different listener types. That is fine because they are separate classes. I still need to check that the parameter type of MediationMiscSdk.setMiscInterstitialAdListener follows the renamed listener, and search for any other callers of the old names.

No behaviour should change. The null check on the listener stays before every forward. The network is still updated from the provider before forwarding. The placement is still recorded before the SDK is asked to show the ad. A test should pin this down. On a show event, the show count goes up, the network matches the provider's, and the listener receives the adapter itself. Click and close events forward in the same way, without touching the count. A missing listener causes no crash. After showAd, the placement is recorded. A full build confirms no old names remain.